The Robolectric tests for the app's screens each carry their own copies of the same plumbing. They start at the launcher and follow the redirect to the home screen, decode the QR code bitmap shown in a dialog, and read a Realtime Database node through a one-shot listener stored into an array. CandidateHomeTest and VoterSideTest both repeat the zxing decoding and the listener boilerplate nearly line for line. The tests should state only what they check, so that each one is short and easy to read. The shared mechanics should live in one place so they can be fixed or improved once.

In CandidateHomeTest the setup builds TermsAndConditions with Robolectric, idles the looper, and then asks TestSupport.next for MainActivity. Later the test clicks QR_Btn and pulls the ImageView qrPlaceHolderQrD out of the latest dialog. It takes the BitmapDrawable's bitmap, copies the pixels into an int array, and runs QRCodeReader over an RGBLuminanceSource through a HybridBinarizer to compare the decoded text with the uid. For the contact-us check it adds an anonymous ValueEventListener on MyMail/uid/today, writes Message and Date into an Object array, idles, and asserts. VoterSideTest holds a near-identical QR block, and it also reads Chats through a listener helper of its own.

The duplication is where the trouble lies. Each test re-derives how to decode a QR bitmap and how to read the database synchronously in the test environment. The listener versions also swallow onCancelled silently, so a cancelled read shows up later as an unhelpful null, far from its cause. I want three helpers in TestSupport. The first starts the launcher and returns the routed home activity of a given class, built on the existing idle and next. The second takes the QR view and returns the decoded string. The third takes a DatabaseReference and returns the DataSnapshot after idling. In the read helper, onCancelled should throw an AssertionError with the error message, so a failure points straight at the read.

I could give each test class a private helper, which VoterSideTest half does already with its listener method. But the same needs appear across several test classes, and TestSupport already hosts shared pieces like signIn, saveProfile, next and text. Putting the helpers there keeps a single definition. Returning the whole DataSnapshot from the read helper, instead of some extracted value, lets callers pick children like Message and Date, or iterate Chats children, without the helper knowing each shape.

The QR helper probably takes a View, since findViewById on the dialog is generic, and casts it to ImageView inside. That keeps call sites to one expression. The read helper relies on idle draining the looper so the single-value event has fired before it returns. If the callback never fires, the snapshot is null and the caller's child access fails, which is an acceptable signal in a test. CandidateHomeTest then loses its imports of Bitmap, BitmapDrawable, ImageView, DatabaseError, ValueEventListener, the zxing classes and Robolectric. VoterSideTest drops the same set, and its local listener can likely go too. Other list tests such as VotersListTest are moving to shared row and name helpers in the same effort, which still needs its own care.

These are refactors of test code, so what should hold is that the assertions are unchanged. The candidate's QR still decodes to the uid. The MyMail entry for today still holds "More buses please" and today's date. The home screen still resolves to MainActivity from the launcher. Running the suite and seeing the same tests pass is the check. A cancelled read should now fail loudly rather than yield null.